The animation listeners in this package work on a bar subclass called BottomBarHost. That name hides that it is the package's own BottomAppBar, the one that holds the animation state Material keeps private. Give the subclass the BottomAppBar name so its role is plain, and keep every listener working.

BottomBarHost extends Material's BottomAppBar. It holds the running-animation count a0 and the fields S, T and b0, and its static w decrements a0. BottomBarMenuAnimationListener stores a BottomBarHost in its bar field and takes one in its constructor. So do MenuTranslateRunnable, BottomBarFabAnimationListener and BottomBarFabHideListener. The two FAB listeners also call BottomBarHost.w. I am renaming the class to BottomAppBar in the same package. Its superclass then clashes with it by simple name, so the Material import has to go and the extends clause must use the fully qualified com.google.android.material.bottomappbar.BottomAppBar.

In this file only the field type and the constructor parameter change. The menu listener's other fields and the comment about MenuTranslateRunnable's offset and animate stay as they are. The other listeners need the same type swap, and the w calls become BottomAppBar.w. Anything else that imports or names BottomBarHost, such as layout XML or callers, probably needs a look. A test should build the renamed bar and check that ending a FAB animation still decrements a0 and clears S or T.